The RecyclerView field in RankDayFragment is called mRvFocus, although this fragment is a day ranking list and has nothing to do with "focus". Several other list fragments carry the same misleading name. Give the field a neutral name that fits every fragment, so readers are not misled about what these screens show.

In RankDayFragment, initView takes the RecyclerView from the V_RecyclerView wrapper vrvFv. It stores it in mRvFocus, sets a LinearLayoutManager and attaches the adapter. After that it branches on whether mAnchorId is "0". The name mRvFocus probably comes from a focus list where this setup was first used. It then spread to FansFragment, RankAllFragment, FansGiftFragment, FansShareFragment, MyFansFragment, MyFriendsFragment and VideoFragment. In all of them it suggests a meaning the screen does not have.

I considered giving each fragment its own descriptive name, such as mRvRankDay. I prefer one generic name, mRv, because every fragment holds exactly one list, and a shared name keeps the copied setup identical across them. The field is private, so only each class's own uses need to change. Its uses elsewhere in the class, beyond initView, still need a check. Behaviour does not change, so a test only needs to confirm that each list still gets its layout manager and adapter.